The repository classes check the database connection type against bare integers. A value of 4 means the text columns have to be read through the CLOB accessor, and values 1 and 2 mean the insert has already returned the new row's id. The comments say only "connection type 4" or "types 1 and 2", so a reader cannot tell which databases these are or spot a wrong number. These checks should name the database they refer to, across the routing library and its sibling classes, and the behaviour for every connection type must stay exactly as it is.

In the routing library, every loader that fills a record's condition compares rset.getConnectionType() with 4. On a match it reads the column with getColumnClobAsString, and otherwise it uses getColumnString. After an insert, the code calls _rep.getIdentity() unless the type is 2 or 1. The transformation family, API template, transformation definition, validation rule and routing family classes repeat the same pattern. So the meaning of 4, 1 and 2 is spread across many files with nothing tying it together.

I'll compare against named constants on MBConnection instead: CONN_ORACLE for 4, and CONN_SYBASE_ASE and CONN_SYBASE_ASA for the two types that keep the id from the insert. This only works if those constants hold exactly the old values. I need to confirm in MBConnection that CONN_ORACLE is 4 and that the two Sybase constants are 2 and 1. Which of those two is 1 and which is 2 doesn't matter, because both are excluded. I could add a helper such as an isOracle() method or a "returns identity on insert" predicate. That would change the call shape in many files, though, and the goal here is readability without any behavioural risk, so a like-for-like swap is the smaller step. I'll also check that MBConnection is reachable from each class, either in the same package or imported. Other spots that still use bare numbers, including the files not covered yet, should get the same treatment so no mix remains.

Edge cases are the same as before, because the logic is untouched. Any type other than 4 still reads plain strings, and any type other than 1 or 2 still calls getIdentity right after the insert. A test should run a loader and an insert under each connection type. It should confirm that the CLOB path runs only for the Oracle value and that getIdentity is skipped only for the two Sybase values. A check that the three constants equal 4, 2 and 1 would catch any drift later.